Many fields in GameCanvas have names that do not match what they hold. The wave-script position is called `ammo`, the left soft-key caption is `leftHint`, the boss setup method is `setupCannonLevel`, the music toggle is `blinkOn`, and so on. This makes both the game code and its tests misleading to read. I want these members renamed after what they actually do, with no change in behaviour, and the tests kept in step so they still pass.

BossTest reaches directly into GameCanvas state. It sets `GameCanvas.ammo` to the last step of the stage's wave script. It checks `GameCanvas.leftHint` for the "开始" and "返回" captions, and it calls `game.setupCannonLevel(stage)` to build each stage's boss parts and health. The names say ammunition, a hint, and a cannon level. The values are really the wave-script index, the left soft-key label, and boss setup. Anyone reading the test, or the canvas code behind it, is steered wrong.

I'm doing a pure rename rather than adding accessors or wrapper methods. The tests already use the public static fields directly, and a second set of names would only add noise. So `ammo` becomes `waveIndex`, `leftHint` becomes `leftSoftLabel`, and `setupCannonLevel` becomes `setupBoss`. These renames belong to a wider pass over GameCanvas:
- `playerName` becomes `rightSoftLabel`.
- `isDebug` becomes `rightPressed`.
- `blinkOn` becomes `musicOn`.
- `ammoCounts` becomes `backgroundScroll`.
- The `blast*` fields become `chargedShot*`.
- Several animation and bomb-geometry fields get descriptive names.

Every reference has to move in the same step. That includes MenuTest, PlayTest, and the canvas code itself. Any stale name would fail to compile, which at least makes misses loud. I still need to search for uses outside GameCanvas and the tests.

The tests should pin down that behaviour is unchanged. Setting the wave index to `SCRIPT_LENGTH[stage] - 1` and ticking one frame still moves `stagePhase` to 1. The soft-key labels still read "开始" and "返回" at the same points. `setupBoss` still gives the listed part health values for stages 1 to 5, with `bossMaxHealth` equal to the first part's value. `setupBoss(0)` still leaves `bossPartType[0]` at 0. The assertions stay exactly as they are, and only the member names change.